On the clip share screen, the email field does not behave like an email field. Users get the wrong keyboard, or an odd one, when typing the recipient's address. The field should show a proper text keyboard tuned for email entry so sharing a clip is easy.

The binding configures `emailEditText` with an autofill hint, a hint string, IME_ACTION_DONE and an error hint. Its input type is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation and carries no class bits. Android reads the input type as class plus variation, so with the class missing the class is effectively none. The keyboard then probably falls back to a generic or non-text layout and ignores the email variation. The fix is to OR in `InputType.TYPE_CLASS_TEXT`, which is how Android expects variations to be combined. The other way would be to declare inputType in the layout XML, but the binding sets it in code here, so I'll fix it in place.

Nothing else in this block needs to change. The IME action, autofill hint and text watcher setup all stay the same. I should still check whether the same bare-variation mistake appears on other fields elsewhere in the project. A test should check that `emailEditText.getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and that the class bits it reports are the text class.